Corpse physics is only exercised for a zombie whose skeleton the tests lift by hand and then release. That says nothing about how a corpse actually spawns from a dead mob, and nothing about four-legged mobs. A corpse should appear about a block above where the mob's feet were, visibly fall, and come to rest with its lowest point, legs included, on the floor, with stiff joints at their rest lengths. This needs to hold for a biped and a quadruped alike. Otherwise bodies can end up hovering or with legs sunk into the ground.

Today the physics tests build their corpse through droppedCorpse(floor, height). It creates a world with the given floor, takes a zombie corpse, moves the whole skeleton up by height and calls resetMotion. The fall test then checks that after three ticks the lowest point is below 3.9. After sixty more ticks it checks that the average x is stable and that every limb sits at y 1.1 within 0.03. So the spawn position a real corpse gets is never tested. Neither is any mob other than a zombie. Requiring every limb at 1.1 also only makes sense for a body lying flat.

I want the test to start from the corpse exactly as corpseOf produces it, with no manual move. Its lowest point should begin at about 2.1, one block above the feet, within 0.11. It should then drop more than 0.1 below that start within three ticks and settle. I'll loop over EntityType.ZOMBIE and EntityType.COW so a quadruped is covered too. A resting cow need not have all its nodes at one height, so the per-limb height check becomes a single check that lowestY is 1.1 within 0.02. That is tighter than before and explicitly includes the legs. The stiff-joint length check stays on every link, with the same 0.03 tolerance. I'm putting the type's id in the messages so a failure names the mob.

Because corpses will no longer be lifted by hand, the helper no longer needs its floor and height parameters. I'm replacing it with settledCorpse(). It calls newWorld() with no argument, which I expect to give a stone floor, spawns a zombie corpse and ticks 20 so the body has landed before the test begins. limbsInWaterFloatUp and limbsArePushedOutOfLivingEntities both use it. The pig test used to tick 20 itself, so that call moves into the helper. TestHost probably needs newWorld() without a block argument and needs to spawn corpses with the one-block lift. The spawn and collision code behind corpseOf is what has to actually deliver the lift and keep legs out of the floor. I still need to check that for the quadruped layouts.

One side effect: in the push test the corpse now sits where it landed naturally, not where it was dropped from height 0. Its contact with the floor and its spread can differ, so I'm lowering the push threshold from 0.1 to 0.05. The direction of the push still has to be correct. If the body does not move away from the pig at all, the test still fails.

What the tests need to pin down: the spawn height relative to the feet, that the body actually falls, that it comes to rest, that the lowest node, legs included, ends on the floor surface for both a biped and a quadruped, and that stiff joints keep their lengths through the landing. The start tolerance of 0.11 is loose on purpose, since skeleton layouts differ by mob. The resting tolerance of 0.02 is strict, because sinking into the floor is the failure I care about.